The airport search method in ZhiPlaneAirPort copies its keyword parameter into a local variable named keyWord, which differs from the parameter only by case. The method then uses that copy throughout. The copy adds nothing and makes the code harder to read. The method should use the parameter directly, and search behaviour must stay exactly as it is.

searchAirPortData(String keyword) assigns keyword to keyWord and never reassigns it, so the two are always the same string. The copy is used for the empty check, for SamPinyinHandler.isChinese, for the airportName.contains match and for toUpperCase. Two names that differ only in case invite confusion. A later edit could easily reach for one while meaning the other. This is the same kind of cleanup as the pass that inlines needless temporaries elsewhere, such as the flo_scr/scor chain in the Comstar methods and the one-use return variables.

I will drop the local and refer to keyword in every place that used keyWord. That means the empty check, the Chinese branch, the name match, and the upper-cased string s used in the single-letter and longer-input branches. Nothing is ever assigned to the parameter, so reading it directly behaves the same. A null keyword would still throw at isChinese, as it does now. A test should pin the current results: a Chinese name substring, a single letter matched against the first-char key, and a longer string matched against pinyin or the three-letter code.